The toast helper from app.common.ToastUtils is imported under different aliases depending on the file: ToastUtil in the image browser, attachment fragment and attachment adapter, ToastHelper in the meeting room activity and its error handlers, and once even aliased to its own name. Readers then have to check the import block to learn that these are all the same class, and searches for call sites of ToastUtils miss many of them. Every file should refer to the helper by its real name, ToastUtils. What each toast shows, and when it shows, must not change.

MICImageBrowserActivity imports app.common.ToastUtils as ToastUtil and calls it from the image-save path in several places. If external storage is not mounted, it shows the no-SD-card toast. On Q and later, it shows the success or failure toast inside the GalleryImageSaver callbacks. Below Q, the same callbacks run inside PermissionHelper.requestAllPermissions, and a storage-access toast shows when permission is denied. Other files do the same thing with different aliases. The meeting room classes use ToastHelper, and one file writes "as ToastUtils", an alias identical to the class name that does nothing. The inconsistency has no functional cause. It is purely a naming drift that hurts grep and code review.

I'll drop the alias and use the plain import everywhere, then rename each call site. I could have picked one alias and used it across the board, but the class's real name needs no explanation and matches what a search for the class finds. A Kotlin typealias or a wrapper object would only add a fourth name for the same thing.

Each call site keeps its method. showToastRes, showToast, show, showMessage and showMessageRes stay as they are, so I'm not unifying the API here, only the name it's reached by. I need to make sure no file defines its own local ToastUtils or imports a second ToastUtils from another package. After the alias goes, a plain ToastUtils in such a file could resolve to that other class or become ambiguous. The listener.ItemClickListener and FutureActionDialogItemAdapter aliases in the attachment fragment are left alone because they aren't part of this cleanup. Further files beyond these also carry the alias, so I'll search the whole project for "ToastUtils as" to catch every occurrence.

Nothing observable changes, so a successful compile of every touched module is the main check. A useful guard would be a lint or grep rule that flags any aliased import of app.common.ToastUtils, so the drift doesn't come back. The existing UI flows, such as a save with no storage mounted and the room error handlers finishing the activity, should toast exactly as before.